The pricing text on PremiumScreenTwo is built with getString calls that take raw integer resource IDs. These numbers can silently point at the wrong string, or at nothing, whenever resources are regenerated. The weekly, monthly and yearly price labels and the description should use named string resources so they stay correct and the code is readable.

Right now PremiumScreenTwo sets txtAmountWeekly, txtAmountMonthly and txtAmountYearly by appending getString(2131886171), getString(2131886170) and getString(2131886172) to the BillingHelper prices. It fills txtDescription with getString(2131886608, monthlyPrice, lifetimePrice). Nothing ties those literals to a resource name, and R values are not stable across builds or resource edits. That makes the text fragile and hard to review. The fix is to reference R.string.per_week_price, per_month_label, per_year_label and two_description directly, which means importing com.example.aifaceswap.R.

The same literals show up in PremiumScreenSix, PremiumScreenThree and ImageGeneratorScreen, so I'm converting those at the same time. One oddity: the weekly label here, 2131886171, resolves to per_week_price. PremiumScreenSix uses that same ID for its monthly-per text. I'm keeping that mapping rather than changing which string is shown, but it probably needs a look. two_description still takes two format arguments, so the argument order stays monthly, then lifetime. A test should check that each text view shows the price followed by the expected label, and that the description formats both prices.